When no revive video is available, a player holding exactly the diamond cost of a revive is refused and sent to state 26 instead of being revived. A balance equal to the price should be enough, so players aren't blocked when they can afford the revive.

In the revive menu, button 6 with no video available compares Constant.getXP_AMOUNT_DIMOND() against AbilitiesOfCharecterManagement.reviveDimondInLevel() using a strict greater-than. A player whose balance equals the cost fails the check and goes to state 26. The comment above the check even documents this, but it is an off-by-one: paying the full price leaves zero diamonds, which is a valid balance. I'm relaxing the comparison to greater-than-or-equal and rewriting the comment to match. A player holding less than the cost should still not be revived.

The ammo refill purchase in MenuAmmoPurches has the same strict test against ammoRefillDimond(), so I'm fixing it the same way for consistency. The revive test should set the balance to exactly the cost, tap button 6, and expect state 4, full health, and zero diamonds afterwards. The ammo test should check that exactly the price buys the refill and leaves zero, and that one gem short opens the shop.